The tab strip's static helpers for greying out an old tab and highlighting the current one have unreadable names, `access$22600` and `access$7900`. Callers in the page-change listener, the layout listener and the click listener can't tell what they do without opening them. The helpers should have names that say what they do. Behaviour must stay exactly the same.

Right now `PagerSlidingTabStrip` has two static methods. One takes a View and, if it is a TextView, sets its colour to TEXT_COLOR. The other looks up the child at a position in `tabsContainer` and, if it is a TextView, sets SELECTED_TEXT_COLOR. The doc comments describe them well, but the names are opaque, and callers read like magic numbers. I'll rename them to `unselectTab` and `selectTab` and keep the signatures, static modifiers and bodies unchanged, so this stays a pure rename. I could turn them into instance methods, since they already take the strip. That would mean changing every call site's shape, though, and it isn't needed to make the intent clear.

Every caller has to move at the same time or the build breaks. That includes `onPageSelected` in this class, `PagerTabLayoutListener`, which selects the current tab after layout, and `PagerTabClickListener`, which unselects the old tab before `setCurrentItem`. That ordering stays as it is. Other files still need a search for leftover references to the old names. The compiler is the main check here. An existing test that page selection recolours tabs should pass without edits.